Episode cards have no watch-progress bar. When an episode has a saved position and a known length, its card should show the same progress bar that download rows already show, so users can see how far into each episode they got.

Right now ProgressBarContent only supports kind 0, the download row's bar. It draws the saved position as a share of the file's length across the row's width. Any other kind throws IllegalStateException("no content for kind ..."). SessionCardContent is meant to end with a progress bar once a position and a duration are both known. It now carries a WatchProgress instead of a SessionProgress, so it can hand the same data to this class. A separate bar class would duplicate the drawing, so I'm adding kind 1 here and letting it take the kind 0 path. The guard accepts 0 and 1 and still throws for anything else. I'm also updating the class comment to describe kind 1.

The card should only build kind 1 when both values are present, and whether it does still needs a look. A test should check that kind 1 draws the same bar as kind 0 for the same WatchProgress, and that kind 2 still throws.